The expenses and statistics tests build their examinations by writing rows straight into the patient, study, process and exam-part tables. The data they check is therefore hand-made and can drift from what registering an exam really stores, for example part counts and accession numbers. These tests should instead start from exams registered through the normal registration endpoint, then set only the state and report details each test needs. That way the fee, zero-fee, office, summary and room figures are checked against realistically registered data, and the tests are not tied to hard-coded IDs.

Today the private `study` helper takes a caller-chosen ID, office, exam type, stay type, fee and work state. It inserts a `patient_info` row, a `ris_study_info` row with `ExaminePartCount` 2 and `ExaminePartSplitCount` 3, a fully filled `ris_study_process` row, and a `ris_study_examine_part` row with `SplitePartCount` 2. The tests then lean on those invented values. The fees test expects `examinePartCount` of 6 for three audited exams. The zero-fee list must contain exactly `"E3" + tag`, and the zero-fee export must contain the made-up accession `"AE3" + tag`. None of it goes through `/ris/addRisStudyInfo`, so the statistics are checked against rows that real registration may never produce.

I want every exam to come from the registration endpoint. Registration needs an exam type of its own plus number rules for patient and accession numbers, and other test classes have the same need. So I'll use a shared registration helper. It is built in a `@BeforeEach` with the hospital `HOSP0001` and this test's tag, and `register` returns the server-generated examine ID. The study-specific fields go in as study overrides: request office, request doctor, stay type, fees and modality CT.

Registration leaves the exam at its initial state, and I don't believe it fills in the remote-report fields these statistics read. After registering I'll update `ris_study_info` with the wanted `WorkState` and the `ExamineRoom`. I'll also update `ris_study_process` with the technician, writing doctor, audit doctor, revise doctor (only when fees are positive, as before), the remote write hospital and the three timestamps. I could have driven the workflow through its real endpoints to reach state 3080. That would make these statistics tests depend on the whole exam, report and audit chain, which is not what they are about. Doing registration for real and then adjusting state directly is the middle ground.

Several expectations follow from the change. The helper no longer takes an ID, so tests that need a particular exam keep the returned one. The zero-fee assertion compares against the ID of the free outer-office exam. The export check reads that exam's `AccessionNumber` from `ris_study_info` instead of guessing it. The exam-type argument ("CT"/"DR") goes away, because every exam now has the registration helper's type. That is fine as long as no remaining assertion distinguishes types, and the summary test should be checked for that. Registration stores one part per exam, so the audited part total drops from 6 to 3. I'm fairly sure the part count comes from registration's own computation, but that is worth confirming rather than assuming.

Edge cases: the unaudited 2050 exam must still be left out, so the count of 3 and the fees of 150 stay as they are. The 1020 room exam must still count as registered but not examined. The patient name is `"患者" + tag` for every exam in a test, and registration may match an existing patient or create a new one. The statistics don't group by patient, so either outcome is acceptable. Unique tags keep the number rules and exam types apart across runs, which matters because serials now come from the server.

The tests should pin down the audited count, fee sum and part total. They should check that both offices appear, that the zero-fee list holds exactly the free exam, and that the zero-fee export row carries its real accession number. The configuration and room-work tests keep their expectations and only switch to the new helper.